The saved sort settings code for music, photo and video screens reads as if sort order and sort type are swapped: the value named "type" is written under the order key, and the reverse. I want the names to match where each value is stored, without changing which value lands under which key, so existing saved settings keep working.

Right now `saveSortPreference(int sortingType, int sortingOrder)` writes its first argument to `MusicSortOrderPref-api` plus `mApiIndex`, and its second to `MusicSortTypePref-api`. Either callers already pass order first and only the names are wrong, or the values really are crossed. I still need to check the base declaration in the grid, tabs and folders base classes and their call sites, and the code that reads these keys back. If callers pass order first, the stored data is already correct and the names are the bug.

I could swap the two `putInt` targets instead. That would change which value goes under which key, which breaks the readers and settings users already have. So I rename the parameters to `sortingOrder, sortingType` and write each to its matching key, keeping the positional mapping the same. The same rename applies to the tabs and folders music fragments, the three photo fragments, and the two video fragments that forward to `VideoCommonResource.updateSortPreference`. The abstract signature probably needs the same rename.

A test should call `saveSortPreference(order, type)` and check that the order key holds `order` and the type key holds `type`, for a given api index.